Party role stats on Actor2 live in fields whose names say something else. Max hp is in `range`, current mp in `cooldown`, and experience in `attack`. The next-level threshold is in `defense`, base attack and defence are in `timer` and `delayTime`, and the equipment slot is in `lastId`. The weapon kind is in `spawnIndex` and the learned magic list is in `pending`. This makes the level-up, equipment bonus, save/load and status screen code hard to read and easy to break. I want these fields named for what they hold, with no change to game behaviour or the save file format.

Right now `loadRole` fills an Actor2 from the role table, and every slot goes into a field with an unrelated name. Column 4 goes into both `hp` and `range`, and column 5 into `cooldown` and `maxMp`. Columns 6 and 7 go into `timer` and `delayTime`, which later feed `getAttack` and `getDefense`. Column 9 goes into `defense`, which `checkLevelUp` compares against `attack` as an experience threshold. Column 10 goes into `spawnIndex`. The role id goes into `lastId`, and that field indexes `weapons`, `equipments` and `accessories`. Magic is appended to `pending`. The Actor2 comment already calls these "the slot of its equipment, weapon kind, base attack, max mp", so the meaning is known. Only the names disagree with it.

Reading `while (role.attack >= role.defense)` as a level check is the core of the problem. The same goes for `role.defense += role.defense + role.level * 10` as a threshold increase. Nobody can safely touch the formulas while they look like combat math. Since the intent is clear from how the values flow, I'm going to rename them. The new names are `maxHp`, `mp`, `exp`, `nextExp`, `baseAttack`, `baseDefense`, `equipSlot`, `weaponType` and `magicList`. `roleId`, `level`, `maxMp` and `speedStat` stay as they are.

I could add getters and setters with good names over the old fields, or move role stats into a separate class. Getters leave the confusing fields in place and double the surface. A new class would touch every caller and the Actor2 construction path for little gain. Every caller already reaches these fields directly: GameState, ItemListScreen and ScriptPlayer. So a straight rename across all users is the smallest change that actually fixes readability. It also leaves the logic byte-for-byte identical.

The save path needs care. The stats array written in the save routine and read back in the load routine must keep the same order. That order is roleId, level, hp, maxHp, mp, maxMp, exp, nextExp, baseAttack, baseDefense, speedStat. Only the names change, not the indices 0 through 10, so old saves still load. The levelUp arithmetic stays the same: nextExp grows by itself plus level times ten after the increment, maxHp by 50 and maxMp by 15. hp and mp are refilled from `getMaxHp` and `getMaxMp`. ScriptPlayer has its own inline one-level-up code and an experience-sharing opcode. Both need the same renames, and so do their comments, which currently talk about "attack" and "defense".

The riskiest part is that Actor2 is also used for non-party actors. `attack`, `defense`, `range`, `cooldown`, `timer`, `delayTime`, `spawnIndex` and `pending` may be read with their literal meanings by enemies, NPCs or battle code. I need to check every reference across the project before renaming. If any use is genuinely unrelated, that spot needs its own field rather than inheriting the new name. There is also an existing `hpMax` field sitting next to the new `maxHp`. The two are distinct, and I should make sure no caller mixes them up.

For tests, I'd pin down four things. A save/load round trip must restore every stat to the same field. `checkLevelUp` must carry over leftover experience across multiple level-ups. `getMaxHp`, `getMaxMp`, `getAttack` and `getDefense` must include the accessory, weapon and armour bonuses looked up by `equipSlot`. Magic learned via the script opcode must show up in ItemListScreen's list.